The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...), (AdView), (Toolbar), (ViewPager) and (TabLayout). The same goes for dialog lookups and for a Kotlin findViewById<View>(...) as ViewPager. Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. We want the view binding in the horoscope, festival, home, daily, monthly and fasting screens written without the casts. Behaviour must stay exactly the same, and the code should be easier to read and free of the warnings.

In the horoscope tab activity, bindLayouts assigns the twelve zodiac LinearLayout fields, from mithunLayout through meenLayout, plus the AdView, and every lookup is wrapped in an explicit cast. onCreate does the same for the Toolbar. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is the whole need: the casts trigger redundant-cast warnings and make the binding code harder to scan. They protect against nothing, because a wrong view type would still fail at runtime either way.

The fix is to drop the cast and let the field's declared type drive inference. I am not changing the field types, I am not moving to view binding, and I am not touching the order of calls. The comment in bindLayouts says the content view must already be set and that the banner request starts during binding, and that ordering stays as it is: adView.loadAd(adRequest) still runs right after the lookup. The same mechanical edit applies in the other activities. FestivalTabActivity has four layouts and an adView. HomeActivity has the quit dialog's buttons (Dialog.findViewById is generic too), the toolbar and the fab. FestivalTab and FastingDaysActivity have ViewPager and TabLayout lookups, and DailyTabActivity has an ImageView and a ViewPager lookup.

The Kotlin MonthlyPager is the one spot that needs extra care. Writing findViewById(R.id.pager) with no type argument only works because viewPager's declared type lets the compiler infer ViewPager. Once the explicit View type parameter goes, the android.view.View import is probably unused, so I remove it. The generic signature depends on compileSdk 26 or later, which the project presumably already meets, since the lint warnings point at it. No behaviour changes, so there is nothing new to test beyond a clean build and a quick launch of each screen to confirm the views bind as before.